The bind command is built with the wrong bytes for the bond code. Each character of the code should go into the packet as its own ASCII byte value. Instead, a character like '1' goes out as a different byte, and characters whose hex code has a letter digit can make the build throw. Separately, two threads asking for the shared instance at once can each create one. Both should work reliably.

In the bond-command branch, each of the first three ASCII bytes of the trimmed commonStr is turned into a hex string with Integer.toHexString and then read back with Integer.valueOf without a radix. So it is parsed as decimal. For '1' (0x31) the string "31" becomes decimal 31, which is 0x1F, so the wrong byte lands in bleBondArr[5..7]. Then MathUtils.findLost computes its value over the corrupted array. For a character like 'J' (0x4A), the string "4a" is not a valid decimal number, so a NumberFormatException is thrown. Parsing with radix 16 restores the original byte value. I'm keeping the round-trip rather than assigning the byte directly, to keep the change small. It assumes stringToAscii gives non-negative values, which is probably true for ASCII input. The existing need for at least three characters after trimming stays as it is. A test should pin down that a code such as "123" produces 0x31, 0x32, 0x33 at indices 5–7, that a letter whose hex code has a letter digit no longer throws, and that the check byte matches.

newInstanse checks for null, then always constructs inside the synchronized block. Two threads that both see null each build a new instance. I'm adding the second null check inside the lock and making the field volatile, so the instance is published correctly. The lock object stays WriteToBle.class, which is unclear but harmless here as long as every caller goes through this method.